The coffee screen's activity has accumulated misleading and dead local variables that make the temperature code harder to read. The ambient temperature is formatted into a "°C" string that nothing uses. The background bitmap's height is stored in a variable named as if it were a width. The measured result is copied into a "water" alias even when it is a milk reading. The digit array is named like a float. Clean these up so the names describe what they hold and the unused work is gone, with no change in what the screen shows.

Today the coffee activity does a few small things that read worse than they behave. After reading the ambient temperature with `PineManager.sharedPineManager().getEnTem()`, it builds `envTem` by appending "°C", and that string is never used. When it lays out the temperature panel, it decodes `img_family_health_imgb_layer_hint`, stores `getHeight()` in `tempBitW`, and divides by 599.0 to get `scalt`. The comment there already says the factor comes from the height, so the name contradicts both the call and the comment. In the measurement callback, `resultTmp` is copied into `waterTem` and passed to either `setWaterTemperatureHint` or `setMilkTemperatureHint` depending on `m_measureJudge`. Calling a milk reading "waterTem" is wrong. Both hint methods hold the three digits from `CBitmapUtilManager.setFloatToInt` in an `int[]` named `tmpFloat`.

None of this is a bug in behaviour. It is a readability problem, and the sibling tea, water and family-health activities carry the same kind of leftover formatting strings and one-letter or misleading names. I want them all to read the same way. The fix is to delete the unused string, rename the height variable to `bitmapHeight`, pass `resultTmp` straight through instead of aliasing it, and call the digit array `digits`, which matches the comment that indices 0, 1 and 2 are the tens, units and tenths digits.

I am keeping the `getEnTem()` call and its `enTmp` local rather than removing them too. The call may have effects I have not checked, and leaving it alone keeps this change purely cosmetic. I am also leaving the logic alone. That includes the `setNumBitmapShow` arguments (0 for the tens view, 1 for the units and decimal views) and the 599.0 design height, because changing either would alter layout or rendering, which is not the aim here. I considered folding the two near-identical hint methods together, but they differ in how the hint image is chosen. The water hint also uses the chosen item's `temValue`; the milk hint uses only the measured value. Merging them is a separate change.

Edge cases are about preserving behaviour. `scalt` must still be computed in floating point from the height, so a decoded height of 1198 still gives 2.0. With `m_measureJudge` at 0, only the success toast shows and neither hint method runs. The values reaching each hint method must be identical to before, since the alias was a plain float copy.

A test, if one is practical for this activity, should pin down three things. `scalt` equals the decoded hint bitmap height divided by 599. A measurement with `m_measureJudge` of 1 routes to the water hint and 2 routes to the milk hint, each with the unmodified result. The three digit views receive elements 0, 1 and 2 of the `setFloatToInt` output in that order. Otherwise the check is that the file compiles with no remaining references to the old names.